The RendaVan scan callback no longer builds. It calls Gson and JSON-object methods by names that the library does not expose. It reaches the connection-manager singleton, and the two fields that cache the scan result, under names that do not match RemoteConnectionManager. It also builds its error dialog with a helper class instead of the AndroidX dialog builder that the rest of the app is moving to. The goal is for the callback to compile against the real APIs and fields while behaving exactly as it does now: the same handling of a 409 response, the same caching of results, and the same dialogs.

When a 409 arrives with a body, the callback parses the body into a JsonObject and reads its "error" string. If the error is "not_started", it does nothing. If the error is "in_progress", it shows the progress bar and picks up the playing track from the RemoteConnectionManager singleton. On success, when a track was captured at start, it stores that track's unique id and the RendaVanResponse on the singleton, then calls displayResults. When the body is null it shows a dialog with an empty message and an OK button. All of that logic is fine. The trouble is the names it is written against.

The Gson call is `gson.c(JsonObject.class, string)`, followed by `.q("error").l()`. Those method names are unclear, and they are not Gson's public API. The real calls are fromJson(string, JsonObject.class), then get("error") and getAsString(). Note that the argument order flips: the class goes second. The key lookup behaves the same. A body without "error" makes get return null and the chained call throw. That already happens inside the surrounding try, so I keep that structure as it is rather than adding new handling here.

The singleton is read as `RemoteConnectionManager_instance`, and results are written to `rendaVanTrackId` and `rendaVanResponse`. The manager's actual members are `instance`, `serviceDeviceName` and `scanResponse`. RendaVanClickListener is switching to `RemoteConnectionManager.instance` as well, so the two stay consistent. The field names are unclear for what they hold: `serviceDeviceName` will carry a track's unique id. I still need to confirm that its type is a String and that `scanResponse` accepts a RendaVanResponse. I also need to check that whoever reads these fields back treats them as the cached scan result.

I could add aliases or accessors on the manager under the old names. That leaves two spellings for one piece of cached state, and every other caller is moving to the real names anyway. So I update the three call sites here: the in_progress branch and both result-caching paths.

For the dialog, I replace the helper builder with androidx.appcompat AlertDialog.Builder, the same switch PlayerClickListener is making. setMessage, setPositiveButton with a string resource, and show all exist there. DismissClickListener must implement DialogInterface.OnClickListener for this to compile, which I should check. The context comes from getAlertContext, and that stays unchanged.

Tests should pin behaviour rather than names. A 409 with error "not_started" must leave the fragment untouched. A 409 with "in_progress" must show the progress bar and take the playing track from the manager when an instance exists, and must not fail when none exists. On a successful response with a captured track, the manager should hold that track's unique id and the response, or a null id when the track has no Track. With no captured track, nothing should be cached, and displayResults should still run. A null body on the dialog path should show an empty message.